The category screen's three management entries (the items for type 3, usage statistics with type 2, and teacher management with type 0) open a web page whose server address is hard-coded. This means tests and other setups cannot point those pages at a different server. The address should be configurable through the `youxt.server` system property, and the current host should stay the default when the property is unset.

In `CatagoryFragment`'s item click handling, each of three cases builds a `WebViewActivity` intent. The `url` extra is a fixed host string joined with `/ariagleManageAction_ariagleTODOManage.action`, plus the kid and uid of `MainStore.instance().user` and a type parameter of 3, 2 or 0. Because the host is a literal, nothing outside the fragment can redirect these pages. The accompanying test work drives the app against a replacement server, for example by reading the SMS code that server prints, so the fragment has to follow the same server. I plan to read the host from `System.getProperty("youxt.server", ...)` and fall back to the existing address. That keeps production behaviour unchanged when the property is absent, and it needs no new configuration plumbing.

The property value should be a base without a trailing slash, because the path still starts with "/". I am keeping the three URLs as separate expressions that differ only in type, to stay close to the current shape. A shared helper would also work. Other places that build server URLs, such as the Api/apis.xml requests the tests mention, probably need the same property, and that still needs checking. A test should set `youxt.server`, tap each of the three categories, and assert that the started intent's `url` begins with that base and carries the right kid, uid and type.